The focused-row paint code in OptionItem is cluttered with pointless local copies: aliases of the width, height and Graphics object, a zero x offset, and a duplicate loop bound. It is hard to read. Simplify it so it reads plainly while drawing exactly the same pixels.

In paint, when focus is 1, the code copies width and height into w and h. It copies w again into count and then columns, keeps startX and startY at zero, and aliases graphics as g. It then tiles a 1-pixel-wide region from Images.getMenu() at source (145, 85) across every column from 0 to width with anchor 20. The strip height is 22, clamped to height when the row is shorter than 22. None of these locals carries meaning. startX and startY are always 0 and g is the same object as graphics, so I can read this.width and this.height directly and draw at col instead of startX + col.

The behaviour must stay identical. That covers the clamp when height is under 22, zero iterations when width is 0, and the call to super.paint afterwards. I'll apply the same cleanup in similar paint routines elsewhere. A test should confirm that the drawRegion calls, meaning their count, arguments and strip height for short and tall rows, are unchanged.